EnumLookup.findByKey resolves a storage name against the wrong enum, FontVariant, and returns a FontVariant. Callers that restore a saved font family from its stored key need the matching FontFamily entry back, or FontFamily.DEFAULT when nothing matches, so persisted font-family choices come back correctly.

Right now findByKey walks FontVariant.getEntries() in order. It compares each entry's getStorageName() to the key with ObjectEquality.equal and returns the first match. If nothing matches it returns FontVariant.DEFAULT rather than null. The lookup logic itself is fine. The problem is that the type it targets is wrong: the key it gets is a stored font-family name, so the result should be a FontFamily. I'll keep the same first-match linear search and the same fallback-to-DEFAULT shape, and point the iteration, the cast, the return type and the javadoc at FontFamily. I'm not writing a separate lookup, because this one already does the right thing for any enum that exposes getEntries and getStorageName.

Changing the return type affects every caller. Each of them still needs a look to confirm it expects a FontFamily and not a FontVariant. The local variable is still named variant; it does no harm, but it could be renamed later. Tests should pin down four cases. A known storage name returns its FontFamily entry. An unknown key returns FontFamily.DEFAULT. A null key also falls back to FontFamily.DEFAULT, unless some entry's storage name is null. If two entries share a storage name, the first one in entry order wins.